In the article photo gallery, a finger swipe does not move to the next or previous photo on images that have a caption. Changing photos works only in code, and the tests cheat by calling the pager directly. Swiping should work on every photo, whether or not it has text, while a zoomed-in photo should stay put. The caption block should sit at the bottom of the screen. Tapping "more" should scroll the caption up exactly to the top, and a second tap should scroll it back. Paging is the main way people browse photos, so this matters.

Today the page-change handler in GalleryActivity looks up the GalleryFragment from `fragmentCache` and always calls `detachTouchListener()`. Only when the photo has no text does it call `attachTouchListener()` again, and then only if `textExpanded` is set. So on any captioned photo the image never passes touches on to the pager. The scroll view that sits over the pager takes the gesture, and a horizontal drag goes nowhere. The existing test hides this by calling `pager.setCurrentItem` instead of dragging.

The scroll view over the pager hands touches outside the caption to the image only. That means the image's listener is the only route from a finger to the pager. The fix is to attach that listener on every page and drop the branch that follows `textExpanded`. I'd rather not keep toggling on expanded state. That toggle is exactly what made paging depend on something the user can't see. The empty-text branch still has to hide `ellipsizeTextView` and `fullTextView`, but it no longer touches the listener.

Layout state also carries over from one page to the next. `GalleryCaptionLayoutListener` sets the spacer height to `pendingPosition` once the text has been measured. If the spacer isn't reset, a short or empty caption inherits the previous page's gap. So on each page change I set `spaceView`'s height and `dataView`'s minimum height to 0 before adding the layout listener. The spacer then fills whatever the caption leaves, and the caption ends at the bottom. A long text sets both values again once it is laid out.

For the expand behaviour I want the scroll to land exactly where the caption's top was, not just somewhere above zero. If the caption block is shorter than the viewport, the scroll view can't reach that offset, because it clamps at the content end. So inside the layout listener I give `dataView` a minimum height of `AppHelper.screenHeight`. That way the content can always scroll up to that threshold, and collapsing scrolls back to 0. The reset on page change keeps that minimum from leaking onto a page with no long text.

Edge cases follow from this. A zoomed image must not page. The image's own handling probably keeps a drag for panning when zoomed rather than passing it on, and a test should pin that down with a double tap followed by a drag. Pages without text still need the listener attached. The first and last pages should not break when dragged past the end. `PlaceBookmarkTest` counts gallery entries, so its expected count moves from 2 to 3 when the fixture gains a third photo.

The tests should drive real touches: a down, several moves and an up sent through `dispatchTouchEvent` on the activity, then idling the looper so the pager settles. One test opens the first photo, swipes forward twice and back once, and checks the counter, the title and the share link. It also checks that `galleryDataView`'s bottom equals the scroll view's height on the first and last pages. A second test opens the third photo, double-taps to zoom, drags, and expects to stay on 3/3 with `getCurrentItem()` at 2. The text test records the caption top, checks it lies below the middle, and then expects `getScrollY()` to equal it after one tap on the cut text and to return to 0 after a second tap. After that, a real swipe back should show the first photo's short caption.